The two response handlers on the vote detail screen have misleading names. The one for liking or unliking a vote is called an "info success" handler, and the one for voting or withdrawing a vote is called a "refresh" handler. Both should be named after the action they answer, so readers don't misread what each one does.

In the click handling of TouPiaoInfoActivity, the interest branch picks requestUrl_4 or CANCEL_INTEREST_URL depending on vote.userInterested. It posts with TouPiaoInfoSuccessHandler. The apply_button branch picks requestUrl_5 or CANCEL_APPLY_URL depending on vote.userApply, and posts with TouPiaoInfoRefreshResponseHandler. Their doc comments say they pass "info" or "refreshed data" to the activity. That suggests they handle the screen's load or refresh request. In fact they answer a like, a vote, or the withdrawal of either.

I am renaming the classes, not writing new ones. Each already passes the text to the activity and closes the progress dialog, and that behaviour is still correct. I rename them to TouPiaoInterestResponseHandler and TouPiaoApplyResponseHandler, reword their comments, and update the two call sites here. The format strings and arguments stay the same. I still need to search the project for other uses of the old names, since a leftover reference will fail to compile. This is a pure rename, so the useful check is that the project compiles and that liking and voting still close the dialog on both success and failure.